The dealer screens and their API dialogs are built on helper and result names that are long-winded and inconsistent: a generic "base response" wrapper whose accessors read awkwardly, action-bar and font helpers with unwieldy names, a two-step snackbar setter, an error snackbar call that takes a meaningless null argument, and field-checking and error-dialog helpers whose names hide what they do. The wanted outcome is a consistent, self-describing set of names for the shared result wrapper and the base-fragment helpers, with every dealer screen, including the forgot-password screen, using them and behaving exactly as before.

Today the forgot-password fragment sets its action-bar title through getSupportActionBar and FontUtils.generateStringWithCustomFont. After a successful reset it stores the snackbar with setSnackbar and shows it with showCurrentSnackbar. For result code 100 it casts the returned extra to BaseResponse and passes it to showSentEmailToDeveloperSnackbar with a leading null. Validation goes through checkField, and a malformed email triggers generateErrorDialog. None of this is wrong in behaviour; the problem is that the names do not say what they do, and they differ from screen to screen.

The shared result type is being renamed to CallResult, with the model exposed as getBody and the exception as a public error field. So every place that casts the KEY_API_RESULT extra must cast to the new type. That includes this fragment's code-100 branch and the loader callbacks in the login, logout and reset-password dialogs. While touching the logout dialog, I also move it onto BaseApiDialogFragment directly, which matches the login and reset dialogs. The base-fragment helpers get matching names: getActionBar, createFontSpannable, showSnackbar reading a snackbar field, showApiError taking only the result, validateField and showErrorDialog. I could keep the old names as thin aliases, but then both sets would linger. A single rename keeps every dealer screen on the same vocabulary.

Edge cases are mostly about keeping behaviour intact. The code-100 path still only runs when data is non-null and carries KEY_API_RESULT. Dropping the null argument assumes the old helper's first parameter did nothing useful here; I need to check showApiError in the base class to confirm it still handles a result with a null body or a set error. The snackbar assignment sits inside onActivityResult, so this refers to the fragment, and the base field has to be reachable from the subclass. The email check still calls setValidateResult with the error_email string before showing the dialog.

Since any renamed call that is missed will fail to compile, the build itself catches most gaps. A test should confirm that an invalid email makes isAllInformationValid return false and shows the error. It should also confirm that a code-100 result with a CallResult extra reaches the API-error display, and that a successful reset still notifies onDealerPasswordResetListener with the entered email.